The product info list screen needs fixing. Its RecyclerView is set up with a LinearLayoutManager that is given no context. When new results arrive, the existing adapter takes them through a `setItems` call. The list should build with a properly constructed layout manager and refresh its rows when results update, keeping the scroll position and the total-quantity label.

When the view is ready, `TovarInfoFragment` creates an empty `TovarInfoAdapter`. It then builds a `LinearLayoutManager` with no arguments and passes `layoutManager.getOrientation()` to the `DividerItemDecoration`. The standard `LinearLayoutManager` constructor takes a `Context`, so I pass `activity`, the same object already given to the adapter and divider. Later, when results come in and the adapter is not null, the fragment calls `adapter.setItems(resultItems)`. I replace that with a direct assignment to `adapter.items` followed by `notifyDataSetChanged()`. This keeps the adapter instance reused, which is what lets `GuiUtils.setAdapterKeepPosition` and `restoreScrollState` with key 79 hold the position.

I'm probably not the only one fixing this. The document, profile, print-form, tags and payments screens share the no-argument constructor, and the documents fragment uses the same setter pattern, so those need the same treatment. The null-adapter branch still creates a fresh adapter. `getTotalQuantityText()` must still run after the new rows are in, so I keep that ordering and reword its comment. A test should check that a second result set replaces the rows on the same adapter, that the count label matches the new rows, and that the scroll position survives the refresh.